The test methods in StockJobsTest carry numbered prefixes such as job31_ through job37_, and one test types a task name "Job31 check" into the stock-taking dialog. These numbers mean nothing to anyone reading a failure report or the test list. They look like references to some external checklist that the code does not explain. Each test should be named only for the user flow it exercises, and the visible task name should describe the action the same way. This keeps the suite readable and keeps the names from going stale when the numbering shifts.

Each test in StockJobsTest walks one real stock-management flow from EslManageActivity. Those flows are starting and stopping an automatic inventory, registering an abnormal ESL, registering ESLs for repair, returning ESLs to the factory, receiving reworked ESLs back into the store, and receiving ESLs one by one or by quantity. The method names already describe these flows, but each one carries a jobNN_ prefix with numbers from 31 to 37. The prefixes say nothing on their own. Readers have to know an outside numbering scheme to make sense of them, and the ordering they hint at is not something JUnit relies on.

The fix is to drop the prefix and keep the descriptive part as it is, for example startAndStopStockTaking_thenViewTasks and receiveEslsByQuantity. I could rename every method from scratch, but the existing suffixes are already clear. Keeping them makes the change easy to review and keeps each name recognisable.

The first test also uses "Job31 check" as the task name it enters into the name dialog. It then waits for a row with that name using rowWith(list, name). That string is the same leftover numbering, and it can show up in logs or failure messages when the wait times out. I'll change it to something descriptive, "Shelf count check". The value only has to match between setText and the rowWith lookup, and both read the same local variable name, so the test logic stays the same. One thing to check is whether the fake backend or another fixture expects that exact string. That is probably not the case, since the name comes straight from the local, but I should search the project to confirm.

Renaming test methods can break anything that targets them by name, such as CI filters, run configurations, or other test classes with the same jobNN convention. The other test files probably follow the same pattern and should get the same treatment so the suite stays consistent. The behaviour under test does not change. The tests should still pass exactly as before, and the only thing they need to hold is that the task name round-trips through the dialog and the list.